The encoder setup screens are moving to a reworked shared view model that exposes its state, including the admin login result, only through getter methods. The admin credentials screen must keep observing the login result and reacting to success and failure exactly as it does today.

Today the fragment's `observeResult` reads the `adminLogin` property of the view model and sends each emission to `onResultChanged`. That method branches on the result in a `when`. One branch shows the error and then calls `parentFragmentManager.popBackStack()`. The view model behind these screens is being reshaped. Its state (encoder name, username, password, connected encoder) is now read through `get…()` functions rather than properties. The sibling screens are moving to the same style, for example `getEncoderNameText()` and `getConnectedEncoder()`. Property access like `adminLogin` therefore needs to become `getAdminLogin()`. Observation stays tied to `viewLifecycleOwner`, so nothing changes about lifecycle.

The `when` in `onResultChanged` is the other thing to handle. Once the subject comes through the new accessor, the compiler probably no longer treats the existing branches as exhaustive. I would still check this against the `Resource` type. I'm adding an empty `else` branch so that any unhandled state is simply ignored, rather than forcing an action for cases this screen doesn't handle. A test should confirm two things: a successful login still advances, and an error still shows the message and pops the back stack.